The article-style lists (dailies in the first tab, articles in the fourth tab, and probably favourites) each use their own item decoration class. The card spacing is hard to keep consistent and has to be changed in several places. These lists should share one spacing definition so they look the same.

Right now MainFirstTabFragment adds a DailyItemDecoration from the decorations package to its RecyclerView. MainFourthTabFragment does the same with its own FourthTabItemDecoration. Both lists show article-style cards, so keeping a separate decoration per tab is duplication. I'm introducing ArticleItemDecoration in a new decoration package. It extends the existing SpaceItemDecoration with a fixed 16, which should give 16 px below each card and above the first. That reuses the generic spacing logic, so I don't have to copy it into yet another class.

In this fragment only the import and the object passed to mRecyclerView.a change. The adapter, the setAdapter call and the LinearLayoutManager setup stay as they are. I still need to check whether anything else refers to DailyItemDecoration before I delete it. Favourites probably should use the new class too. A test should check that the first item gets the top offset and every item gets the bottom offset.